Opening a MITAB file whose interactor columns carry several identifiers, such as acc:P12345|gene:ABC1, makes the application ask which key to use for node names in a "Primary Key Selection" dialog. The PSI handler tests never cover that path. A test should drive the dialog, pick "gene" and confirm that the resulting network uses the chosen identifiers.

The existing PsiHandlersTest checks MITAB loading only for files that need no user input. It finds an edge, reads the taxid feature on node P12345 and reads the score feature on the edge. When a row carries two identifier types per interactor, the handler probably blocks on a modal JDialog titled "Primary Key Selection". That is why a plain synchronous open would hang the test. Other tests are moving toward driving the real UI through the Dialogs helpers rather than calling exporters directly, and I'll follow that pattern here.

I write a two-line file with acc and gene keys and start Dialogs.open for Psi2_5MiTabHandler via Dialogs.inBackground, which returns a Future. Then I wait for the dialog with Dialogs.window. On the EDT I select "gene" in its JComboBox and click OK. Finally I assert that the network holds the interaction with Network.getInteractionId("ABC1", "XYZ2"). That pins down that the chosen key, not the accession, becomes the node identifier. I still need to check that Dialogs offers inBackground, window, onEdt, find, select and button, and add any that are missing.